On the home list, the "Software update" row shifts its title sideways. When a new version stops being offered and the list refreshes, that row's view gets reused for the next row, one that shows a count. The reused row shows its count but keeps the update row's shifted title, so the title sits out of line. A reused row should show its own count with its title back in its normal place.

When the update row is on screen, its title container ends up with a nonzero translationX after a pre-draw pass. Whatever sets that shift probably runs from a pre-draw listener and only ever sets it. When the update row goes away, its recycled view is bound to the next header, and nothing puts the translation back. Badge and chevron handling is already undone on rebind, but the title shift is not. So the fix belongs wherever the row decoration is applied: on each bind or pre-draw it should reset translationX to 0 for any row that is not the update row, rather than only skipping it. The exact spot still needs a look.

I will extend recycledRowIsRestored rather than write a new test, since it already covers recycling and the rest of the restoration. The test should find the update row by its index in the shown titles and take the parent of android.R.id.title. It should dispatch a pre-draw and assert the translation is nonzero. Then it gives the next header (u + 1) the value "4", clears miui_new_version and refreshes. After a second pre-draw on the same view, it checks that the badge reads "4" and the translation is back to 0. This pins down that the very same view object is reused and cleaned up.